The VIN scanner misses real VINs whenever text recognition reads a 1 as the letter I, or a 0 as O or Q. Those lines never count as VINs, even though the ambiguous letters are already mapped to digits and then ignored. Such lines should be recognized, and the corrected text should be what gets reported. The VIN pattern should also stop accepting characters like parentheses and the pipe, which never appear in a VIN.

Right now `updateRecognizedVins` builds `recognizedVinElements` by replacing I with 1, and O and Q with 0 (per the comment). Nothing uses that list. The filter tests `vinRegex` against the raw `it.v()` text. The character class leaves out I, O and Q, so any line where recognition produced one of those letters can never match. The regex has a second fault: `[(A-H|J-N|P|R-Z|0-9)]` is a single bracket class, so the parentheses and pipes are literal members. A 17-character run that contains `|`, `(` or `)` passes as a VIN. I will rewrite it as `[A-HJ-NPR-Z0-9]`.

I want to match against the replaced text but still keep each element, because `RecognizedVin` needs its bounding box `j1`. So I will zip `elements` with `recognizedVinElements`, filter on the second item, and destructure the pair in the map. `updateVin` and `RecognizedVin` then both receive the replaced text. I could instead widen the regex to accept I, O and Q, but then the reported VINs would still carry the ambiguous letters. Doing the replacement again inside the filter and the map would repeat the work for no reason.

The replacement covers the whole line, not just the 17-character match, so other words on the same line also get rewritten in what is reported. That is acceptable, since we already pass the whole line. The updated comments must describe the new behaviour. A test should show that a line with an O in place of a 0 is matched and reported with the 0, and that a run containing `|` is rejected. It should also show that two VIN lines in one frame call `updateVin` twice, in line order, and that a null bounding box still works.